The seasons binding class, like the other binding classes in this package, is written against types and methods with single-letter, unclear names: it extends android.a.i, takes an android.a.d component, and calls a(), h() and e(). Readers cannot tell what these do, and the class does not match the documented data binding library. The goal is for the seasons binding, and its sibling bindings, to be written against the standard data binding base class and component type. Each one must fully implement that base class's contract so it compiles, stays readable and keeps its current behaviour.

Today LayoutSeasonsBinding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot array. It casts slot 0 to the RelativeLayout root, slot 1 to the title TextView, slot 2 to the RecyclerView and slot 3 to the ProgressBar, and clears the root's tag. It then calls a(root) and h(). Going by the comments, h() sets dirtyFlags to 1 and calls e(), which marks the new binding dirty for its first pass. c() reports whether dirtyFlags is non-zero, and b() takes a snapshot of the flags under the lock. The sIncludes field is typed as a bare b. None of these names says what it does, so the class can't be checked against the library's documentation.

My plan is to express the same behaviour through the real API. The class will extend ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. From the comments and the argument shapes, a(...) maps to mapBindings, a(root) to setRootTag, e() to requestRebind, b() to executeBindings and c() to hasPendingBindings. I'll also rename h() to invalidateAll. It is the method the constructor calls to mark the binding dirty, and the public name tells callers that. I am only renaming, not restructuring. The slot count, the cast order, the tag check in bind ("layout/layout_seasons_0"), the RuntimeException message and the locking around dirtyFlags all stay exactly as they are, so runtime behaviour doesn't change.

Extending ViewDataBinding means the class has to satisfy its abstract members. That includes setVariable and onFieldChange, which have no counterpart here today. This layout declares no variables and the constructor registers no observables (the super call passes 0 local field count), so setVariable returning false and onFieldChange returning false are the correct answers rather than placeholders. I shouldn't invent variable handling that the layout doesn't declare.

The same treatment has to reach the sibling bindings in this package: ToolbarBinding, DialogVideoGridBinding and FragmentMediaGridBinding, plus probably others. They all extend android.a.i the same way. If only this class moves, it will compile, but the package stays inconsistent. Any caller that references android.a.d directly, such as wherever bind is invoked with a component, probably also needs a look. The private field names differ between classes (dirtyFlags here, mDirtyFlags elsewhere), and I'll leave that alone.

A test should inflate a view tagged "layout/layout_seasons_0", call bind, and check that progressBarSeasons, recyclerViewSeasons and textViewSeasonsTitle are the expected views. It should also check that hasPendingBindings is true straight after construction and false once the bindings have executed. A second case should pass a view with any other tag and assert the RuntimeException with the "view tag isn't correct on view:" message. setVariable should return false for an arbitrary variable id.